When the home screen's "more" list holds more items than a page, scrolling to its bottom triggers loading more, and the list can then grow past what the backend actually has, probably by repeating items that are already shown. The home-more response delivers the whole list at once, so pulling up should add nothing. The empty placeholder should also appear only when the list as a whole is empty, not when a single batch is.

In ContentListActivity, handleHomeMoreResponse sets maxPage from the response's total_count divided by pageSize, rounded up. The code's own comment says this list comes unpaged, yet it is treated as several pages. Once the total passes pageSize, scrolling to the end asks for a next page. The answer is the same full list, and it probably gets appended, so the rows multiply. The cleaner fix is to say what is true: one response means one page, so maxPage is 1. I could try slicing the list into pages on the client, but that would add bookkeeping for data that is already fully in hand. There is a second, related problem. The empty-view check tests the incoming dataList rather than the adapter's list. Any later empty batch would cover rows that are already shown. Checking adapter.getListData() fixes that for every list on this screen.

The test should seed enough extra contents to exceed a page; the comment counts 63 under the threshold. It then opens "more" from the new home, waits for 63 rows, and scrolls far down. After waiting about a second, which is long enough for any second answer to arrive, it asserts that the count is still 63. It needs JsonObject to clone and renumber a fixture content.